Switching between the release and receive tabs in the order screen can misbehave once the screen has been recreated, for example after a rotation or after the app is restored. The tabs may overlap, or switching may have no visible effect. Whatever children the screen is actually holding, the selected tab should be the only one visible.

Today `showFragment` hides `ReleaseFragment.getInstance()` and `ReceiveFragment.getInstance()` and then shows the fragment it is given. `onCheckedChanged` passes those same shared instances in. That only works while the shared instances are the ones attached to the child fragment manager. After the manager restores its children, the attached fragments are probably new objects registered under the tags "releaseFragment" and "receiveFragment". The static getters may then return different objects that are not attached, so hiding and showing them leaves the real children untouched. I want to confirm the tags where the children are first added.

My plan is a small helper, `findChild`. It looks up a tag through `findFragmentByTag` and falls back to the shared instance when nothing is registered under that tag yet. This keeps the current behaviour before the first attach. I use it both in `showFragment` and in the two switch cases, so the fragment that gets shown is the same object that was just hidden. I prefer this to resetting the static instances, because the fragment manager already owns the restored objects. A test should recreate the host and then switch tabs, checking that exactly one restored child is visible.